The content handler for the Miranda Monako bean MIME type lives in a class whose name copies the MIME string, x_miranda_monako_bean. That breaks Java naming conventions and makes the class hard to find and read. It should get a conventional, descriptive class name, and its behaviour should stay exactly as it is.

DaoURLContentHandlerFactory holds one static ContentHandler, built from x_miranda_monako_bean, and hands back that same instance whenever the requested MIME type starts with the matching type, so parameters after the type still match. The class name is lower_snake_case and mirrors the MIME type. That is probably the java.net convention of resolving handlers by a package path made from the MIME type, but this factory does the mapping explicitly, so the name earns nothing here. I will rename it BeanContentHandler in the same package and leave the factory's matching, the shared singleton and the null fallback alone.

The handler class itself has to be renamed along with its file. I still need to search for any other references, such as a java.content.handler.pkgs setting or anything that relies on the old package-derived lookup, because a default lookup would no longer find a class with the new name. A test should ask the factory for the bean MIME type, with and without parameters, and check that it returns the same BeanContentHandler instance each time and null for an unrelated type.